Trimming a subtitle's right edge to its segment's end does not work. The text should end with the picture it lies on, at that clip's last moment. Repeated trims should move on to the next clip, and the right trim should be disabled only at the last clip's end.

Today the trim limits in EffectTrimHelper are built from getAudioClips, which is the wrong track for text laid over the picture. The limits also come from numbers that are not times. indexOfEffectPath returns an effect's list index, matched by path, and it is called with a clip's unique id. The tail limit uses getClipIndexAt(index) - 1. On top of that, VeRange.getEndPosition returns start + length, one past the range. So the check "already ends at this clip's last moment" never lines up with a limit given as a last moment.

I want one meaning throughout, in milliseconds. indexOfEffectPath should give where the clip with a given unique id starts, or -1 if there is none. The tail limit is then that start plus getClipTrueLength minus 1. getEndPosition should be start + length - 1. Both the head and tail paths, and the right-enable check, switch to getVideoClips. Other callers of getEndPosition and indexOfEffectPath still need a look, since both meanings shift. The test should first trim to the pointer at 1000 and expect VeRange(0, 1001). Tapping im_right should then give VeRange(0, 3000).